The admin notification and company-profile sheets misbehave on awkward data. A user record without a phone number should simply be left out of the notification targets. Opening the add-notification sheet before any users have loaded, as can happen on a first start, should give the usual "Fill All Fields" message instead of failing or saving without a target. A company-profile key containing a dot is not a usable database key, so it should be refused with "Invalid Key" instead of being written. The admin tests should cover all three cases.

The notifications test currently signs in as the admin, lists two notifications, creates one for a target, edits it and deletes it. It never seeds a user who lacks a number, and it never opens the add sheet while the target lists are empty. Admin_NotificationsList keeps its targets in the static lists user_id and user_detail. Because they are static, their contents depend on what loaded earlier, and on a fresh start the sheet can open before the users arrive. The company-profile test checks empty fields, then saves comp_email, but never tries a key that Firebase would reject, such as one containing a dot.

To cover the missing number, I will write a bare user_name for guest@example,com before the list is launched. The rest of the test must still pass with that incomplete record in the database, and the count of two notification rows stays as it is. Waiting for a real first start is awkward in Robolectric, so I will empty the two static lists through reflection and then open the sheet again. That reproduces the empty state directly. With a title and description filled in but no target to pick, submitting should produce "Fill All Fields". On the profile sheet, I will enter comp.email, expect "Invalid Key", then correct it to comp_email and confirm that the save still lands at Company/Profile/comp_email.

The activities still need a look to confirm that they skip users without a number, treat an empty target list as a missing field, and validate profile keys. These tests pin down the visible outcome: the toast text, and that the valid key is still saved after the corrected retry. The catalogue and splash tests that go with this are changing the same way, and the shared test base now clears the simulated permission-denied property between tests so that it cannot leak from one test into the next.